When the touch mode changes on a session screen, the mode toast needs a readable, localized name for the new mode: the trackpad name in trackpad mode and the general gesture name otherwise. Today the TouchMode enum can't supply one, so each caller would have to work it out itself.

TouchMode lives inside SessionEventHandler. Right now it only offers get(int ordinal), which maps an ordinal back to a value and returns null when the ordinal is out of range. Nothing on the enum turns a mode into text for the user. The presenter probably shows the mode toast after a mode switch, and it needs a string resource for that toast. I'll add toString(Context) to the enum. It returns the text of R.string.gesture_mode_trackpad for TRACKPAD_MODE and of R.string.gesture_mode for every other value. This needs imports for android.content.Context and the enterprise R class.

Overriding the plain toString() won't work, because reading string resources needs a Context. Keeping the mapping on the enum means each caller doesn't repeat the ternary. Every mode that isn't trackpad, including any added later, falls back to the general gesture name. I still need to check that both string resources exist in the enterprise resources.

A test should check that TRACKPAD_MODE resolves to the trackpad string and that each other value resolves to gesture_mode.